The step that moves a profile's database files to the folder for the new version is hard to follow. It calls path and file helpers whose names do not say what they do. One name is used both for moving a directory and for deleting one. Anyone reviewing this migration cannot tell from the calls what is moved and what is deleted. I want these calls to read clearly, with the step behaving exactly as it does now.

DatabaseFileMoveStep returns early when lastUserId is empty. Otherwise it builds the old folder name from getVersion() - 1 and the new one from getVersion(), both through ProfilePaths.resolve. It then walks the old folder's entries. Directories go through FileUtils.c(f, newUserFolder, true) inside a try/catch, so a failure on one directory is only logged and the rest still move. Plain files go through FileUtils.d with no local catch. After that it passes conflicting sibling folders to FileUtils.c(dirDelete), and finally passes the old userFolder to FileUtils.c. Both of those are wrapped so failures are only logged. The same single-letter name does two unrelated jobs depending on arity, a three-argument move and a one-argument delete, and that makes this destructive code easy to misread. I will switch to descriptive helpers for the path name, the directory move, the file move and the forced delete. I will keep every argument, including the trailing true, and keep the existing try/catch placement, so behaviour stays the same.

Other call sites need the same switch. DatabaseMigrationStep uses these helpers and has a comment that names FileUtils.c, which must be updated too. Remaining callers of the old names elsewhere still need a look. A test should pin down three things. The old folder's files and subdirectories end up under the new-version folder. The old folder is gone afterwards. A directory that fails to move is logged while the other entries still move.